When a post's image is saved to the diary folder, the output stream stays open if compressing or flushing throws, because it is only closed on the success path. The stream should always be closed, whether the write succeeds or fails, so file handles are not leaked.

Today the save routine creates the file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 50, flushes, and then closes the stream, all inside one try. If flush throws an IOException, control jumps to the handler and close is never called. That leaves the descriptor open until the stream happens to be finalized. The separate null assignment before opening is also pointless. I'd rather use try-with-resources than a finally block with a null check. It closes the stream on every exit path. If close itself fails after an earlier error, that failure is kept as a suppressed exception instead of hiding the first one.

The nested block can sit inside the existing try. An IOException from the write still reaches the same handler as before. The media-scanner broadcast after the write is untouched, so it still runs only when nothing threw. A test should force compress or flush to fail and check that the stream is closed, and also check that a normal save still writes the JPEG.